Some names in the camera preview view no longer say what the values hold, and that makes the sizing code hard to follow. A variable called `previewRatio` actually holds a height in pixels. A running best-height tracker is called `pixelCount`. The camera-id parameter uses snake_case where the rest of the class uses camelCase. One method also fetches the camera parameters into a local that is never used. The goal is to make these names match their meaning and drop the dead local, with no change to behaviour. Readers should be able to trust the names when reasoning about layout and size selection.

In the measure path, `previewRatio` gets `preferredPreviewSize.width * width / preferredPreviewSize.height`. The comment just above works through it: 1280*1080/720 = 1920. That is a height, and it goes straight into `setMeasuredDimension` as the height argument. Calling it a ratio misleads anyone checking the aspect math. I'll rename it `previewHeight`.

The two size pickers share one loop. It skips portrait sizes, keeps those whose height is at most `width` and whose scaled height fits under `mMaxHeight`, and among those keeps the one with the largest height. The tracker is named `pixelCount`, but it only ever stores `currentHeight`. Nothing counts pixels, and the name suggests area-based selection, which is not what the code does. `bestHeight` states the real criterion. I'm renaming rather than changing the comparison. Switching to true pixel area would alter which size gets chosen on some devices, and that is outside this task.

In the picture-size method, `parameters` is assigned from `mCamera.getParameters()` and never read. The next line calls `getParameters()` again for the sizes. Removing the unused local drops one extra call but leaves the sizes query and the surrounding try block as they are. I'll also rename `current_camera_id` in `getCameraId` to `currentCameraId` and update its Javadoc. The parameter is local, so callers are unaffected.

Edge cases stay as they are. When no size qualifies, `size` stays null. A null `sizes` list still returns null. The wrap-to-zero logic in `getCameraId` is untouched. Other classes in the same package probably have similar leftovers, such as unused `DisplayMetrics` or `TypedValue` locals and a magic result code, and those could be tidied alongside, but none of that affects this file. For tests, the main thing to pin down is that picture-size and preview-size selection return the same `Size` as before for a fixed list of sizes and a given width and `mMaxHeight`. That includes ties, where the first size of a given height wins, and lists with only portrait sizes, which should return null. A measure test should confirm that a 1280x720 preview at width 1080 still yields a measured height of 1920.